The enum listing delivery order types has an explanatory Javadoc about unique numbers and ids and the shared entityId. It sits inside the enum body above the first constant, so it reads as documentation of DISTRIBUTIONDELIVERY alone rather than of the whole type. It should describe the enum itself.

Right now the comment that explains the enum as a whole is placed inside the body of DeliveryOrderTypeEnum, directly before DISTRIBUTIONDELIVERY. Javadoc attaches a comment to the next declaration, so tooling and readers take it as documentation of that one constant. Yet the text covers all the constants. It says each number and each id is unique, so the lookups can stop at the first match, and that all five share one entityId. I am moving the block up above the enum declaration so it documents the type. I am not rewording it or splitting it per constant, because the claim is about the set as a whole.

This is a comment-only move. The constants, their values and the lookup methods stay exactly as they are, so there is no behaviour to test. A quick check is that generated docs now show the note on the enum. Related constant classes have the same misplacement problem and are being fixed alongside this.